The right-click procedures for the monster girls are full of redundant integer casts on values that are already int literals. Examples are `(int) 1` passed to the stack-shrink call, `(int) 10` passed to the item entity's pickup delay, `(int) (1)` in the stack size of a freshly built stew, and casts on every weight and following setter. This noise makes the handlers harder to read and review. It also hides the real logic among casts that do nothing. The cleanup should drop these casts across the procedures, starting with the red mushroom girl one, and leave gameplay behaviour unchanged.

The red mushroom girl's right-click procedure does several things. It gives a poisonous stew back to a player after a two-tick delay. It shrinks the held stack when the clicker is not in the mode that the `f_35937_` ability flag marks. It spawns a `MUSHROOM_GIRL_ARMOR` item entity with `m_32010_` set to 10. It steps the weight between 0 and 1 depending on whether `Items.f_42687_` or `Items.f_42410_` is held. It also cycles the following state 0→1→2→3→0 with the "Wandering", "Staying", "Sitting" and "Following" action-bar messages. Apart from the `queueServerWork` delays and `m_41764_(1)`, every numeric argument in these places is written as `(int) N` or `(int) (N)`, even though N is already an int literal.

The cause is stylistic rather than a fault. A cast from an int literal to int is a no-op, and the compiler emits the same constant either way. The casts only add visual weight to lines that are already long because of the inline `instanceof` pattern chains. They also make the setter calls look as if they are converting from some other numeric type, and that could mislead a reader about what `SetIDATA_weight` or `SetIDATA_following` expect. Since the literals are ints, I can assume these setters and `m_41774_`, `m_32010_` and the `ItemStack` count take int, or at least something an int literal widens to. Removing the cast cannot change which overload is selected.

I am doing a mechanical removal and leaving the structure alone. The code invites a bigger refactor. The repeated `sourceentity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_` expression and the four near-identical following branches could be pulled into helpers, and the `new ItemStack(...).m_41777_()` followed by `m_41764_(1)` is redundant as well. A broader rewrite, though, risks changing the timing of `queueServerWork` calls or the order in which the weight is read and written. Those details matter here, because the else-if chains and the delayed setters determine that one click advances only one stage. Keeping this pass to cast removal makes it trivially reviewable. Only the literal cast inside the `ItemStack` constructor goes, and the copy-and-set-count sequence stays as it is.

There are a few edge cases to keep in mind. The casts are pure widening or identity casts on int literals, so there is no truncation or sign behaviour to preserve. One spot I need to be careful with is where a cast wraps a parenthesised literal, `(int) (1)`. Removing both the cast and the now-pointless parentheses is fine. I must not touch casts on computed values, which may genuinely narrow a double or float, such as coordinates or other computed expressions that may appear elsewhere in these files. Only casts applied directly to integer literals qualify.

The same pattern appears across the sibling procedures: the poofed endershroom, globberie and blue wisp right-click handlers, and probably further generated procedures in the project. These get the same treatment, so the codebase stays consistent and the next reader does not wonder why one file casts and another does not. A project-wide search for casts on int literals would confirm nothing remains, but any files I have not opened still need a look.

The behaviour to pin down in a test is unchanged gameplay. Feeding `Items.f_42687_` at weight 0 should set the weight to 1 and consume one item unless `f_35937_` is set. Feeding `Items.f_42410_` at weight 1 should reset it to 0. The owner's interaction should cycle the following state through all four values with the matching messages. The armor drop should still spawn one item entity with a pickup delay of 10. A compile check plus a quick in-game run of each interaction should be enough, since the bytecode constants should be identical.